When the face-detection request cannot be built, `detectFace` throws and the caller's callback never hears back. That can leave the loading state and the flow hanging. A failure to build the request should be reported through the existing failure callback on the main thread, and no request should go out.

Right now `detectFace` serializes the request with Gson and then builds the body, the media type from `CONTENT_TYPE_JSON`, and the headers through `buildHeaders(json)`. None of this is guarded. If the media type parse, the signing inside `buildHeaders`, or the header construction throws, the exception escapes the method. `back.onFailed()` is never called, so whoever is waiting on `DetectCallback` gets no answer, and that probably includes a loading indicator in the caller. The headers and signing rely on names that are resolved indirectly, so I expect they can fail at runtime.

I plan to wrap the body and request construction in a try/catch that produces the `okHttpRequest`. In the catch I log through `Tag.logMessage` along with the exception message, post `back.onFailed()` via `runOnMain` to match how the network callbacks report, and return early so `client.newCall` is never reached. I'll keep the Gson call outside the try. Catching in the caller instead would spread the fix across every call site. A test should make header building throw and check that `onFailed` fires exactly once on the main thread and that no call is enqueued.